The dialog endpoints (cancel, validate, get dialog, import URL, export URL) sometimes return results built from another caller's base URL. Each request stores its base URL on the one shared dialog service and then calls it. Under concurrent load, a second request can overwrite that value before the first request's call reads it. Each request should always get dialogs and import/export URLs built from its own base URL, whatever else is running at the same time. The action and hyperlink controllers follow the same pattern and need the same guarantee.

Right now every base-URL-dependent handler in DialogServiceController calls service.setBaseUrl(request.getBaseUrl()) and then, as a separate step, calls cancelDialog, validDialog, getDialog, getImportValuesUrl or getExportValuesUrl. The comment above the cancel call already notes the problem: the service is a single injected instance, so the base URL is shared across concurrent requests. Nothing ties the set to the call that follows it. If request A sets its URL, then request B sets its own, then A's service call runs, A gets B's base. The result is wrong data with no error raised.

The cleanest fix would be to pass the base URL into each service method, or to give each request its own service. Both mean changing the service contract or its wiring, and that reaches past these controllers. The smaller fix is to make the set and the call one atomic unit. I'll wrap each pair in synchronized (service), so only one request at a time can be between setting the URL and reading it. Locking on the service object itself, and not on a controller-local lock, matters: any controller that shares the same service instance and locks the same way excludes the others too. That is why ActionServiceController and HyperlinkServiceController get the same treatment. Whether those controllers really share one instance still needs a look. Any other code path that calls setBaseUrl without this lock would bypass the lock, so I should search for other callers.

For getDialog I declare dialog before the block and assign it inside. That way only the set and fetch hold the lock, and the XML-content check and compression that follow run outside it. If the service throws, the monitor is released on exit from the block and the existing catch, with its logging and D2fsException handling, behaves as before. The cost is that these service calls are now serialized per service instance. For fast calls that is acceptable, but a slow backend call will queue other requests behind it.

A test should run two requests concurrently with different base URLs against a stub service. The stub should record the base URL seen inside each call and pause between the set and the read, to widen the window. Each response must reflect its own base URL. Without the lock, this test should fail intermittently. With the lock, it should pass every time.